When the main handler checker finds the looper idle and runs all queued timed tasks, any task that a running task queues during that pass is thrown away afterwards and never runs. New tasks queued during execution should survive and run on a later pass.

In the idle branch of the checker, the code walks `tasks` with a for-each, calls `execute()` on each `TimedTask`, and only then calls `tasks.clear()`. If a task posts another task while it runs, which is a common pattern for follow-up or re-scheduled work, the new entry lands in `tasks` and the trailing clear deletes it. Iteration itself is probably fine, since the `CopyOnWriteArrayList` import suggests `tasks` is one and for-each over it sees a fixed snapshot. The real problem is clearing after execution. A side effect: if `execute()` throws, the clear is never reached and tasks that already ran stay queued.

I'll copy the current contents into a local `ArrayList`, clear `tasks`, then run the copy. Anything queued during the loop is left for the next pass. The deadline-driven branch should get the same look for whether it drops re-posted tasks.

A test should queue a task that adds another task when it runs. After the idle pass, the second task should still be in `tasks` and should run on the next pass.